The presenter binder for the phone-number sign-in fragment is written against unclear short-named types (W.j_2, X.a_2, W.g_2) and single-letter methods (a, e). Their meaning is hard to follow and they drift from the Moxy MVP library's real API. It should bind through the library's own binder, field and presenter types and method names, like the other screens' binders, so the code is readable and plugs into the framework directly.

Right now EnterPhoneBinder extends j_2 and returns a list of X.a_2 entries from a(). Its inner PresenterBinding assigns the fragment's presenter field in a(target, g_2) and builds the presenter in e() by calling createPresenter(). These names say nothing about what they do, though the constructor already passes "presenter", PresenterType.LOCAL, a null presenter id and EnterPhonePresenter.class in the usual Moxy PresenterField form. So the intent is clear. I am renaming the types and methods to PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields(), bind() and providePresenter(). The other binders (EnterName, UserMenu, the promocode screens, ExtensionsLayout) are getting the same treatment, and this one should match them instead of keeping its own aliases.

Behaviour stays the same. It still returns one binding, the cast to EnterPhonePresenter still throws ClassCastException for any other presenter type, and the fragment still decides how its presenter is made. bind() keeps the raw MvpPresenter parameter, which matches the other binders. I should still check that nothing else in the project calls the old a()/e() names or imports the W/X types. Any such code has to move at the same time, or the build will break. A test should confirm that getPresenterFields() returns exactly one field for "presenter" of type LOCAL, that bind() sets target.presenter, and that providePresenter() returns the fragment's createPresenter() result.